After logging in, a user who has not yet chosen a location gets the location picker, but the picker can open with no malls in it. It only reads the list of malls saved on the device under "list_mall", and nothing on this path makes sure that list has been loaded. On a fresh install, or after the saved data is cleared, the user cannot pick a mall and is stuck. Before the picker opens, the current mall list should be loaded and saved. A busy indicator should show while it loads, and a readable error should appear if loading fails.

When login succeeds, `LoginActivity` goes to `HomeActivity` if a location is already set. Otherwise it creates a `Select_Location_Fragment` and shows it straight away. The fragment fills its list from the JSON stored under "list_mall" in `SharedPreferencesUtil`. This screen never writes that key, so the picker depends on some other part of the app having saved the malls earlier. On a clean start nothing has, and the list is empty.

I want the login screen to load the malls itself before it shows the picker. I'll call `getAllMalls` on `IMallService` through `RetrofitClient`, passing 7 as the argument. I should check what that value means against the service's other callers rather than assume it. On success, I'll serialize `listMalls.dataList` with Gson, using a `TypeToken` for `List<MallData>`, so the stored JSON is in the form the picker reads back. Then I'll save it under "list_mall" and only after that show the fragment. On error I'll reuse `showError` with the message from the `ApiObj`. I'll handle `DialogUtils.showProgress` on both the success and error paths so the spinner never stays on screen. I prefer this to making the fragment fetch its own data. It keeps the picker unchanged, and it keeps to the rule that the picker reads from preferences.

The callback shows a fragment and touches dialogs, so it has to run on the main thread. The `Retrofit` builder in `RetrofitClient` sets no callback executor. I'll give it one that posts to the main looper through a `Handler`, which is what Retrofit's Android platform does on its own. That puts every `MyCallback` on the UI thread, which other screens probably expect anyway. The response can also arrive after the activity has started closing. Showing a fragment at that point would fail, so I return early when `isFinishing()` is true. I also return early when the body or `listMalls` is null, so there is no null dereference.

For tests, the login flow in `SplashActivityTest` clicks `btnLogin` right after setup. The screen ignores a tap that comes within 500 ms of the last one, counted from when the clock starts. So the test has to advance the main looper by a second before the click, or the tap is dropped. Callbacks now post to the main looper, so a test that expects the picker should idle the looper after the response arrives. It should then check that "list_mall" holds the serialized malls and that `Select_Location_Fragment` is showing. The error case should also be tested: the progress dialog is dismissed and the error message is shown.